Several Compose lambda classes extend and implement types with opaque names: `LambdaBase` or `kj3`, and `qn2`, `kn2`, `nn2` and `jn2`. They also return `yq7.a` or similar instead of the Kotlin unit. That makes them hard to read and keeps them off the standard Kotlin function types. Each class should be a regular Kotlin `Lambda` of the right arity and return `Unit.INSTANCE`.

Today `ListItemContent` extends `LambdaBase` and implements `qn2`, holds its optional leading slot in a local typed as `qn2`, and ends `invoke` by returning `yq7.a`. From the call `function3.invoke(rowScope, composer, Integer.valueOf(...))`, `qn2` is clearly a three-argument function. So the class and that local should use `kotlin.jvm.functions.Function3` and extend `kotlin.jvm.internal.Lambda`, and `yq7.a` is the unit value. Mapping each opaque type to its standard counterpart by arity is more consistent than renaming the odd types in place. It also lets these classes interoperate with anything expecting a real Kotlin function.

This is a cross-cutting cleanup. The same swap applies to the sibling lambdas: `WorkObserver` with `kn2` as `Function1`, `BottomSheetContentLambda` with `nn2` as `Function2`, and the `jn2` constructor as `Function0`. Some classes keep `BinaryFunction` and only move onto `Lambda`. I need to check that every constructor still passes the right arity to `super`. I also need to check that the leading-slot null check and the `i6 & 0xE` mask are unchanged. A test should confirm that a list item still renders with the leading slot both present and null, and that `invoke` returns `Unit.INSTANCE`.